The string helpers can only concatenate up to three strings, and there is no way to replace every occurrence of a substring inside a text. Callers need a five-part concatenation and a plain literal search-and-replace, one that leaves null text as null and does nothing for an empty search.

Today the helper class offers concat overloads that build their result with a StringBuffer, and the largest takes three strings. Callers that glue more pieces together have to nest calls. There is also no literal replace-all. Regex-based replacement would treat the search text as a pattern and the replacement as containing group references, so I want a plain indexOf loop instead. I'll add a five-argument concat in the same StringBuffer style as the existing ones.

For searchAndReplace, null text comes back unchanged. An empty (or null) search, checked with the existing isEmpty, also returns the text as is, because otherwise indexOf would match at the same position forever. After each match the scan starts again just past it, so a replacement that contains the search string is never scanned again. The code does not check a null replace, so it is probably appended as "null". Tests should cover multiple and adjacent matches, a match at the start or end, no match, null text, and empty search.